Several screens and background jobs each carry their own private routine for comparing app version names, and these copies no longer agree. Some compare non-numeric parts ignoring case and some not; one strips trailing non-digits and counts an empty part as zero. The same pair of versions can therefore trigger an update prompt in one place and not in another. The download/update screen should decide "new version" and "forced update" by the same rule the rest of the app uses.

The download screen's version check reads `curAppVer` and `minAppVer` and compares each against the installed version name with a private `compareVersionName`. That routine splits on dots, pads missing parts with "0", trims each part and compares numerically as longs. If either part fails to parse, it falls back to a case-insensitive string compare. A result below zero against `curAppVer` sets `hasNewVersion`. A result below zero against `minAppVer` then picks `FORCE_UPDATE`. The logic is fine on its own, but near-copies live in `PushBiz`, `SubAppBiz`, `UxChatPresenter`, `UXViewPagerAdapter` and `GetUpdateVers`, and they differ in detail. `UxChatPresenter` falls back to a case-sensitive `compareTo`. `SubAppBiz` drops everything from the first non-digit and treats unparseable or very long parts as 0.

I could just make this copy match one of the others. That would leave six routines to drift again, though. Instead I'll call a single shared `CommonBiz.compareVersionNames` from here and from every other caller, and delete the local copies. The call sites keep the same sign contract: below zero means "installed is older". So the surrounding force/suggest branches stay unchanged. The shared helper itself still needs a careful look, because picking one rule may shift behaviour at some call sites for tags like "1.2-beta" or mixed case.

Tests should pin down several cases. "1.10" must sort after "1.9". "1.0" must equal "1". A current version equal to `minAppVer` but below `curAppVer` must come out as a suggested update, not a forced one. Equal versions must report no new version. A non-numeric part and a very long numeric part should also get a defined result.